The download dialog previews build their state through an unclear helper, N_2.a, imported from J3. A reader cannot tell what kind of flow the previews hand to DownloadDialogController. The same pattern shows up in other previews and in the playlist loaders. The previews should build their state with the standard Kotlin coroutines state-flow constructor, so the code is readable and does not depend on that helper. Each preview must still show the same dialog state as it does today.

Each preview in this file builds a DownloadDialogVisibleState. The states cover NotVisible, DeleteDownloadedVisible, SelectSoundfileVisible and WifiDownloadSettingsVisible. Each is wrapped with N_2.a before it reaches DownloadDialogController's downloadDialogVisibleState parameter. The name says nothing about what it builds, and the doc comment on the NotVisible preview repeats that name. The same N_2.a call appears in the programs list and grid previews and in the playlist loaders. In PreloadedPlaylistLoader and AsyncPlaylistLoader its result is assigned to a value typed x_2, which reads as a mutable state flow. My working reading is that N_2.a builds a MutableStateFlow holding an initial value.

The direct fix is to import kotlinx.coroutines.flow.MutableStateFlow and call its constructor wherever N_2.a is used. I could add a named wrapper around N_2.a instead, but that would keep the unclear dependency and only hide it. I'll also update the NotVisible doc comment so it names MutableStateFlow. The Episode arguments and the AppPreview background stay as they are. The previews keep needing no network, files or real audio.

Other files need matching edits. AsyncPlaylistLoader also uses h_2.b, which I'll replace with asStateFlow(). The loaders keep their x_2 and L_2 type names by aliasing the coroutines types, which keeps those edits small. I still need to check that DownloadDialogController's parameter type accepts a MutableStateFlow. There are no real tests for previews. The check is that the project compiles and that each preview still renders the dialog variant its name claims, with NotVisible drawing only the scaffold background.